The current-round auction screen still uses the old settings and toast calls, while the related screens have moved to a single account lookup and a renamed toast helper. This screen should load the trading account and show server error messages the same way the others do. That keeps it consistent and working alongside them.

In onMenuResume, AtyCurrentRound fills entity from ATradeApp.settings.openPattern(ATradeApp.pattern). When a slot-list response carries "MSG", it shows the message through ToastUtil.showToast. The neighbouring screens are moving to ATradeApp.settings.getAccount(ATradeApp.pattern) for account data and to ToastUtil.show from the toast package. AtyMyOrders drops getUserAccount, and AtyDealOrder drops getSession(...).getUserId() along with MessageUtil.ToastUtil.showToast. Keeping the old calls here would leave this screen on a different path. If the old methods go away, it probably would not build.

I'm only swapping the two calls and keeping the control flow as it is. The "MSG" branch and the AppLog.debug fallback behave the same. I still need to confirm that getAccount returns the type that entity is declared as, and that this file's imports resolve ToastUtil from the toast package. A test should check that a response with "MSG" shows that text as a toast, and that entity is filled for the current pattern on resume.